After a day's birthday dialog is closed by choosing to edit an entry, the month view should still show the birthday days highlighted in bold, here day 3. Nothing guarantees this today. It matters because users depend on that marking to spot birthdays at a glance.

The existing DayDialogTest taps a day and checks that editing fires an intent carrying the "FN" and "SINYEA" extras. It also checks that the dialog is no longer showing. It says nothing about the calendar once the dialog is gone. The day cells in calendarView are decorated with a bold StyleSpan when a day has a birthday. That decoration probably gets redrawn after the dialog closes, and if the redraw drops it, day 3 would look empty even though the test goes on to tap it and expects a list. I want the test to pin down that the highlight survives.

To do that I idle the main looper so any pending redraw runs. Then I fetch the TextView for day 3 through the existing day helper, treat its text as Spanned, and assert that it carries at least one StyleSpan. I check for any StyleSpan rather than a particular one, so the test doesn't break on details of how the decorator builds its spans. Separately, ShareGreetingTest currently picks the share bottom sheet by its index in the fragment list. I'll have it look the sheet up by its tag instead, because the fragment count and order probably can't be relied on.